Null checks on parameters and expressions currently go through several project-local helpers (`NullChecks` under different packages, and `Checks`). The project should use the standard Kotlin runtime null-check calls throughout, so that this varied helper code goes away and failures report in the familiar form.

In `LifecycleService.onBind` the intent is now checked with `NullChecks.checkParameter("intent", intent)`, which takes the name first and the value second. The same pattern shows up elsewhere. `MainActivity` and `DialogLabelContent` also use `NullChecks`, sometimes with a different package path, and the uniffi classes use `runtime.Checks`. I want every call site to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. That gives one runtime with consistent behavior and consistent messages. The Kotlin calls take the value first and the name second, so each call site must swap the argument order, not just be renamed.

In this file that means replacing the import and rewriting the single call in `onBind`. The name string "intent" stays the same, so any failure still names the right parameter. I still need to confirm that the Kotlin stdlib is on this module's classpath. Once nothing else imports the old helpers, they can probably be deleted. A test should check that `onBind(null)` still throws a null-pointer error that names "intent".